When a user selects a mix of items in the instance-management view and the selection includes something that is not a resource, such as a place, the code throws a ClassCastException. Such selections should be accepted, with non-resource items simply carrying no resource info.

In the loop over the selected tree paths, I take each path's last component and cast it straight to ResourceNode to fill ri[an] from getResourceInfo(). The comment above it admits that every selected leaf has to be a ResourceNode or the cast throws. A tree that also shows places breaks that assumption, so selecting a place ends in a ClassCastException before the single ManageInstances that replaces _mi is ever built.

I'll guard the cast with an instanceof check. For a ResourceNode I keep the current behaviour, and for anything else I store null in ri[an], in the same way ssubdir[an] is already set to null. I prefer this to dropping non-resource entries, because that would shift the array indexes that line ri and ssubdir up with the selection. The catch is that any code later on that reads ri, probably including the ManageInstances construction, must cope with null entries, and I still need to check that. A test should select a place together with a resource and confirm there is no exception, with null in that slot and the real info in the other.